Corrupted signs are sometimes put back wrong. When the timer runs out, the saved text goes to the first world that has a sign at the same coordinates. So an Overworld sign can get Nether text, and the corrupted sign stays garbled. Also, if the server stops before a sign's timer runs out, the corrupted text is saved with the world and stays for good. Each sign should get its text back in the world where it was corrupted, and nothing corrupted should still be in place when the world is saved.

Right now `SignData` stores only the front text, the back text and the corruption time. `originalSigns` and `corruptedSigns` are keyed by a bare `class_2338` position. In `restoreExpiredSigns`, once `currentTime - corruptTime >= CORRUPTION_DURATION`, the code loops over `server.method_3738()` and writes the saved text into the first world whose block entity at that position is a `class_2625`. World order decides where the text lands. A sign at the same coordinates in an earlier world gets overwritten, and the sign that was really corrupted keeps its garbled text.

The simplest fix is for each saved original to remember its world. The corruption path already has the `class_3218`, so I pass it into the `SignData` constructor and store it. The restore loop then only accepts the world that is the same object as `original.world`. I could re-key both maps by world and position instead, but that touches every lookup and put. The class comment says the one-entry-per-position rule across worlds still holds, so I'm leaving the keys alone. If the sign in the recorded world has since been broken, nothing is written and no other world is touched. I still need to check that the entry is removed through the iterator in that case, so it doesn't linger.

For the shutdown problem, `restoreExpiredSigns` becomes public. The server-stop hook calls it with `Long.MAX_VALUE`, so every pending sign counts as expired. The subtraction can't overflow for a real timestamp. That hook also restores swapped blocks, and leaving players get their renamed items back, so all of this is undone before a save.

Tests should cover these cases:
- A sign corrupted in one world, with a sign at the same position in another world: only the first sign changes back.
- Stopping the server while a sign is still corrupted: the saved world has the original text.